`TeacherApi.createAward` has a third parameter called `type`, documented only as "type". It is actually sent to the server as `t_id`, which is the awarding teacher's id. Callers are likely to pass an award type by mistake. The signature and Javadoc should say plainly that this argument is the teacher id.

Right now `createAward` takes `stuId`, `type`, `starts` and `remark`. It puts `type` into the request as `t_id` and posts to the Award create endpoint with request code 517. The Javadoc describes `type` with no meaning at all. The wire format is correct; the problem is only that the name misleads anyone reading or calling the method. I'll rename the parameter to `tId`, document it as the teacher id, and keep the parameter order, the `t_id` key and the request unchanged. That way existing callers still compile and behave exactly as before. I'm not adding a new method or changing types, because nothing about the behaviour needs to change.

The same kind of misnaming shows up in `PatriarchApi.createStuPatr` (`relation` sent as `s_id`) and `FriendApi.deleteGroupMember`. I'm fixing those in the same pass so the API classes stay consistent. Callers of `createAward` still need a look to confirm they really pass a teacher id and not some award type. A test should check that the third argument arrives under `t_id`.